The scripted play harness drives the game the way a device would and prints what the screen shows after each move. Two things are missing. First, it cannot see when a shape is tinted, because only alpha below full is reported, so colour changes such as a highlighted or dimmed gate go unnoticed. Second, the harness needs to handle more of the activity lifecycle and side effects, such as menus, the wall screen, dialogs and pausing. For that it needs access to the running activity's controller and not only the activity itself.

Right now Player is built from a MainSplashscreen2 instance. start() calls Robolectric.buildActivity(...).setup().get() and discards the ActivityController. The constructor takes the screen view and SensorManager from that activity. The shape description appends position and an alpha note when getAlpha() is below 1, and there is no other per-shape state. Because the controller is dropped, nothing outside Player can pause, resume or otherwise drive the lifecycle, and the expanded Play runner will probably want that for moves like back, menu or a return from the wall.

I'll change the constructor to take the ActivityController<MainSplashscreen2> and keep it in a public final field. The activity will still come from controller.get(), so the existing field and every caller reading player.activity keep working. start() will pass the result of setup() directly. I prefer this to rebuilding a controller later, since Robolectric only gives one controller per built activity, and to adding lifecycle helpers on Player, since the runner can call the controller directly.

For colour, I'll follow the alpha pattern. When any of getRed(), getGreen() or getBlue() is below 1, the harness appends " colour r,g,b" at two decimals, so untinted white shapes stay quiet and existing output doesn't change. A test should check that a tinted sprite reports its colour and a plain one reports none, and that player.activity is still the same instance as controller.get().